The video view class that drives playlist and P2P playback is cluttered with local strings that get built and then never used. Examples are s0, s1, Url, CurrentIndex, and a copy of streamUrl. Some exception variables are also misnamed. One is illegalArgumentException, which actually catches an IllegalStateException, and another carries a stray "2" suffix. This noise makes the playback setup harder to read and review. I want these leftovers cleaned out and the names made accurate, with playback behaviour left exactly as it is.

In this file, several playback paths build strings that nothing reads. When the playlist is validated, s0 and s1 are built from playlist[0] and playlist.length. In the data-source setup, each branch assigns a local Url after calling setDataSource, and one branch also builds CurrentIndex from currentChannel. After the P2P stream URL is formed, s0 is set to streamUrl. None of these values is passed anywhere. They are probably debugging leftovers. Because they are plain local assignments from string concatenation or a simple copy, removing them cannot change any side effect. The setDataSource calls, the lock handling and the message sends all stay exactly where they are.

The catch clauses are misleading too. The handler for IllegalStateException names its variable illegalArgumentException, and the MalformedURLException handler is called malformedURLException2. I'm renaming both to match their types. Neither variable is referenced in its block, so the rename is purely cosmetic. The bodies stay the same: both unlock playerLock, and only the IllegalStateException path sends message 16. The completion listener gets the same treatment, with constructor parameters and locals losing numeric suffixes and a redundant alias of owner dropped. I'm leaving its StringBuilder expressions alone for now. They are equally dead, but the goal here is naming and obvious unused locals, not touching the listener's logic.

The main risk is accidentally removing a line that does real work. So I need to check that every deleted statement is only an assignment to a local that is never read. There is no behaviour to pin down in a new test. An existing or manual check should confirm that playlist playback, the saved-channel resume, the error-stream fallback and the P2P stream start still go through prepareAsync and the same handler messages as before.